Two group-modification tests wait for an error message and sometimes act on the wrong dialog. One is the group-delete case that expects the "group does not exist" (-509) message. The other is the change-master case that expects the "add friend failed" (-510) message. Each wait should end only when the message really shows in the expected kind of dialog, so the tests stop passing or failing by chance.

At the moment each wait polls `text(ShadowDialog.getLatestDialog())` and compares the result with the expected string resource. The latest dialog at that moment may not be the message dialog. It can still be the confirmation the test just clicked OK on, or some other dialog the screen opens along the way. Calling `text` on whatever dialog happens to be latest probably assumes a particular layout, such as a content TextView. It could throw, or read the wrong thing, when the dialog is of another kind. That makes the wait fragile.

I'll guard each condition with `ShadowDialog.getLatestDialog() instanceof DialogDefault` ahead of the string comparison. Because `&&` short-circuits, `text` only runs on a dialog of the message type. This keeps the existing `AppHost.waitFor` with its 10000 ms timeout and the same messages. Other tests use a helper like `AppHost.waitDialog` that skips a known earlier dialog, but here I want to match on type plus content rather than on "not the confirmation", so the instanceof guard fits better. The assertions that follow stay the same: the activity is not finishing, the relation's isDelete flag is 2, and the master stays b. The test should pin down that each screen reacts to the server's -509 or -510 with that exact message, and that the screen does not close.